The player's helper code still calls URL-encoding as a standalone function that wraps its string argument. That is out of step with the naming cleanup happening across the player code. Ad query strings and the user agent should keep being encoded exactly as they are today, but written in the project's current style.

In PlayerUtilities, the custom-params builder joins extraCustomParams, stitchedAdsConfig, subscriptionPlan, amazonConfig and springServeConf into a single string. It passes only that joined part to encode and leaves custParams as it is. The screen-dimension builder encodes envConfig.userAgent with a level of 3 when shouldEncode is set and 0 when it is not. I am probably moving the encoding helper to a String extension as part of the wider rename, where video item fields and the ad metadata parameters get clearer names. So these call sites have to switch to the receiver form, playbackDataQueryString.encode() and envConfig.userAgent.encode(level).

Behaviour has to stay the same. The default level must be kept for the call without arguments. Only the appended part should be encoded, and the existing exception fallback to "" stays in place. I still need to look for any other callers of the old top-level encode. A test should pin down that the custParams prefix is not encoded, and that the user_agent value differs between shouldEncode true and false in the same way it does now.